Creating a tour from a recorded activity sends no analytics event, and the tour creator cannot build because the tracker has no call for it. That creation should be reported as tour_create with the new tour's id and source activity, as the older app reports it, so the analytics stay comparable.

This events file can build a tour_create UsageTrackingEvent through tourCreatedEvent, with tour_id and the source's identifier. TourCreator, however, asks its AnalyticsTracker for trackTourCreated after a successful saveDraft, and the tracker has no such call. I could add a member to the AnalyticsTracker interface, but then every implementation would need it. Reusing tourCreatedEvent does not fit either, because it yields a UsageTrackingEvent rather than a call on the tracker. So I am adding an extension on AnalyticsTracker next to tourCreatedEvent. It sends the same action and keys through logEvent2, with the source fixed to CreationSource.ACTIVITY. I still need to check that logEvent2 accepts a map that mixes a Long and a String.

In TourCreator, the id it sends is currently trackRecord.id, which is the record's id and not the tour's. It should send the id that saveDraft returns, read only inside the isSuccess branch, so a failed save sends nothing. A test should pin down two things. A successful save logs tour_create with the saved id and the activity source identifier. A failed save logs no event.